The VideoExportTest suite, which lives outside the recorder package, can fail or act oddly when FileProvider still holds storage roots from an earlier Robolectric test. The helper that resets those roots can only be used from the recorder package. Every test package should be able to start from clean FileProvider roots.

FileProvider keeps its resolved roots in a static cache, sCache. Each Robolectric test gets its own storage folder, so a root cached by an earlier test points at a folder that no longer applies. The recorder tests deal with this by clearing the map through reflection, using clearFileProviderRoots in the package-private RecorderScreens class. VideoExportTest is in another package, so it cannot reach that helper. I would rather not copy the reflection into a second place.

The plan is to move the helper into testing.Screens and make it public, the public shared-steps class that tests in several packages already import for idle and launchToHome. The three recorder tests then take the static import from testing.Screens. RecorderScreens loses the method and its FileProvider, Field and Map imports. VideoExportTest gets an @Before that clears the roots. The reflection depends on the field name sCache. If a new androidx.core renames it, getDeclaredField throws and every test using the helper fails at setup, so I will know at once. A check that VideoExportTest still passes when it runs after the recorder tests would catch any leaked roots.